When the shown track's picture is rotated or deleted, the person-select receiver still goes through its own picture-loading and track-clearing helpers. The background loader now uses a different bitmap path. The receiver should use that same path, so every refresh of the shown picture matches.

Today the receiver handles a rotated track like this. If its id matches `activity.currentTrack`, it calls `activity.loadPicture` on the track's picture path and posts the bitmap as message 1. When the shown track is deleted, it calls `activity.onTrackDeleted()` and then `loadLatestTrack()`. `PictureLoaderThread` is moving from `loadPicture` to `getThumbBitmap`, and from small setter helpers to plain field writes such as `loadThread = null`. I want the receiver to follow the same pattern. Otherwise the rotate refresh could decode the picture differently from the normal load, and it would still depend on helpers that are probably being dropped.

So the receiver should call `getThumbBitmap` and set `currentTrack = null` directly. That matches the comment that deleting the shown track clears it before the latest track is loaded. The null check stays the same, so a failed load sends no message and the old picture remains. I still need to check for any other callers of `loadPicture` or `onTrackDeleted` before removing them. A test should show two things. First, rotating the current track refreshes the view with the thumbnail bitmap. Second, deleting it leads to the member's latest track being shown.